The map's bottom sheet cannot properly host its content. Content objects carry an untyped layout and bind against an ad-hoc disposer type, so product and location sheets cannot get the map fragment typed or use the project's usual Rx subscription helpers. The sheet should render each content's composable with the map fragment and bind it with an Rx CompositeDisposable, one per content.

Today BottomSheetFragmentHelper overrides bindViewModel from MapTask. It observes viewModel.bottomSheetContent and, for each emission, calls setComposeContent. That function creates a BindingDisposer and renders content.layout.Content(fragment) inside AppTheme and a rounded Surface. FragmentLifecycleHook is raw: its layout is a Function3 of unknown types, and bind takes a plain Fragment plus an unclear disposer type. So contents such as ProductSelectionBottomSheetContent and LocationSelectionBottomSheetContent cannot override layout as a typed composable or bind against MapFragment. I am making the hook generic over the fragment, with the layout as a @Composable (F) -> Unit and bind taking a CompositeDisposable. That lets the helper call content.layout(fragment) directly and create a CompositeDisposable per content, matching what the subscribe helper and the content classes expect.

Other pieces move with this. The MapTask method probably becomes bind, so every MapTask implementer needs a look. The R and AppTheme imports point to the modules that now own them. The Java NavigationAction must implement FragmentLifecycleHook<Fragment>, which the contravariant `in F` makes acceptable for a MapFragment sheet. The comment still says BindingDisposer, so I will reword it. A test should check two things: each emission gets a fresh disposable, and the previous content's bindings end once it is replaced. It should also check that the layout receives the map fragment.